The app has no way to find the stars server, the one behind feeds and timelines. It needs that server's base URL chosen per environment (production, staging, qa) and, like the Calletro server, a custom URL that testers can set and have the app use.

ServerUtil already resolves the Calletro server. It reads a server type, and for CUSTOM it returns the string stored in the preferences under CUSTOM_CALLETRO_SERVER. For every other type it calls getServerUrl with the "calletro_server_" prefix, which picks the property by name from SERVER_NAMES. The stars server has to follow the same pattern. I add getStarsBaseUrl, which reads the integer property "stars_server_type" and falls back to PRODUCTION when it is not set. For CUSTOM it returns the custom_stars_server preference, and otherwise it calls getServerUrl with the "stars_server_" prefix. Reusing getServerUrl keeps the index-to-name mapping in one place rather than copying it.

One edge case: the custom preference defaults to "", so an empty custom value gives an empty base URL. Callers probably need to handle that. The doc promises a URL that ends with "/", but a custom value is returned as typed, so I still need to check that the settings screen and the stars_server_ properties keep that promise. A test should check the production default, each named type, and the custom preference.